Several load and save routines in GameStorage leave the record store open when they fail. On an IOException or RecordStoreException they return false without closing it, and one load routine never closes the store even when it succeeds. The store should always be closed before each of these methods returns, whether it succeeds or fails, so later storage calls don't run into a store that was left open. When loading the scores fails, the scores should also fall back to their defaults.

Most GameStorage methods open the record store, read or write it, and call closeStore() only on the normal path at the end. Every catch block for IOException and RecordStoreException returns false before that call, so the store stays open whenever anything goes wrong. The routine that fills player.sexIndex and player.difficultyIndex is worse: it has no closeStore() at all and leaks the store even on success. Open and close calls on a record store are probably counted, so each leaked open likely makes later opens and deletes misbehave.

I'll add closeStore() to each early-return catch and to the end of that player-settings loader. A finally block would also work, but most methods already end with an explicit closeStore() before return true, so putting the call in every exit keeps the existing style. I assume closeStore() is safe to call when the open call itself threw, but I still need to check that it guards against a null or unopened store. In the score loader's catch I'll also call resetScores(), the same fallback it already uses when the stored data is missing, so a failed read doesn't leave partial scores behind. A test should force each failure path, then confirm the store can be opened again normally and that scores come back as the defaults after a failed load.